The shipping address observer names its address and state types with opaque identifiers like h0.b.a.f.b and h0.b.a.f.q. Nobody reading the code can tell what is being cast or displayed. It should refer to the app's readable address and state model types, with no change in behaviour.

When the observer gets a result, it turns the loading indicator back on and unboxes the value. If there is no failure, it casts the value to an address type and, if that address is non-null, builds the shipping text. The text ends with the city, then the state's code, then the zip code, separated by commas. The cast and the local state variable both use unclear names, so the reader cannot see what is being read. I'm switching them to the readable address type and its State type. The fix is at the type level only: the getCity, getState, getCode and getZipCode calls, the null check on the address and the state's null guard all stay exactly as they are.

The address observer on the registration form, the shipping view model and the shipping click listener all move to the same address name. This observer's cast then has to match what getAddress now returns. A subtle point: the registration observer types its state with a different name and reads getName, while this one needs getCode. I should confirm that app.model.State really exposes getCode. The main check is that everything compiles. A test could also pin the formatted shipping text for an address with a known city, state code and zip.